The map screen code is hard to read because of sloppy names. The info window adapter class has a misspelled, placeholder-style name, "Yourcustominfowindowadpater", that says nothing about what it shows. The category icon view inside it is a single letter, "i". The store's camera target is "storeLocation1", though there is no second one. The cluster item constructor takes an "idd" argument. I want these renamed to describe what they hold, with no change in behaviour, so that later work on store markers and info windows is easier to follow and review.

In MapFragment, when a stored latitude and longitude are present, the code parses them and clears the preferences. It then builds a LatLng named storeLocation1 and animates the camera to it at zoom 25. The stray suffix suggests there is another location, but there is only the one. The info window adapter is declared as an inner class named Yourcustominfowindowadpater and set through getMap().setInfoWindowAdapter. Its getInfoWindow-side code looks up imageView1 into a variable called i. It then sets the category bitmap, which it resolves from "shopcat" + ShopCategory_Id + "white". None of these names tells a reader what the thing is, and the class name is misspelled.

The fix is a pure rename. I'll call the class StoreInfoWindowAdapter, because its comment says it fills one reused view from the database for each store marker. I'll rename i to categoryImage, because that is what it displays, and storeLocation1 to storeLocation. The class is inner and package-visible, so I'll still search the project for other references to the old name. The constructor call in onViewCreated or its equivalent must change along with the declaration. The local variables only need their few uses updated. I'm not touching the anchor values, the zoom, or the lookup logic.

The same cleanup goes into MyItem. The four-argument constructor takes idd and assigns it to id. Renaming the parameter to id shadows the field, so the assignment has to become this.id = id. Otherwise it would silently assign the parameter to itself and leave the field at zero. That is the one spot where a careless rename would change behaviour. Positional callers are unaffected. There is no logic change here, so no new test is needed beyond a build. If anything is worth pinning down, it is that a MyItem built with a given id reports that id back. That check guards the shadowing pitfall.